RequestDetailsViewModel and many other view models in the package still extend ScopedViewModel, while the shared component library provides the common view model base class. They should all derive from the shared base so that coroutine scoping, lifecycle and common behaviour stay consistent across screens.

Right now RequestDetailsViewModel extends ScopedViewModel, which is resolved within the package itself. Its body launches coroutines and keeps a MutableLiveData of ScreenState25 that starts at InitialState. The same superclass is used by a long list of classes in Kotlin and Java: ResourceHolder2, DetailsViewModel, SettingsViewModel, CoroutineActionRunner, AppLinkViewModel and others. The wanted parent is BaseViewModel from ru.taltavia.qpay.component.ui.mvvm. It is in a different package, so each file needs an explicit import as well as the changed supertype.

I am switching the supertype and not keeping ScopedViewModel as an alias or wrapper, because a wrapper would leave two parallel bases. The class needs nothing else. Its body probably relies on members of the base, such as the scope used with launch, so I still need to check that BaseViewModel provides everything the subclasses call. Some other files need more than the supertype. CloseableHolder reads ScopedViewModel.stability, which becomes BaseViewModel.MAX_CONCURRENCY. A few files need type or import fixes, such as LiveData in AppLinkViewModel and GetDataConfigUseCase in LoansTabPresenter. A compile of the whole module, plus the existing view model tests, should confirm that the behaviour is unchanged.